In the channel editor, the code that opens the RX group list editor keeps a single-use local copy of the channel's contact type just to pass it to the pinned-group lookup. It adds noise without adding meaning. Inline it, with behaviour unchanged.

Right now the method parses the call ID from the field, falling back to 0 when it is empty or not a number. It then copies ch.contactType into curCt and uses that local exactly once, as the first argument to RxGroupList.pinned when calling RxListEditor.open. Nothing in the method reassigns the local, so it gives no snapshot benefit and does not clarify anything. Reading ch.contactType directly at the call site says the same thing with one less name to track.

I keep the surrounding comment as it is, since it already describes the call in terms of the current call type and ID. The parsing of cid, the callback that writes ids back through RxGroupList.toField, and the arguments passed to RxListEditor.open all stay as they are. No test needs to change. If anything, an existing test that checks that the pinned ids come from the channel's contact type and parsed call ID should keep passing.